ParsedCalendarEvent calls Kotlin runtime helpers by short, unclear member names (EmptyList.g, Intrinsics.f, Intrinsics.a) that probably do not match the Kotlin standard library's public API. CalendarEvents has the same kind of calls. The parse package should build against the normal Kotlin runtime and keep its current behaviour. That covers the default empty lists, the null checks that name the offending parameter, and null-safe field comparison in equals. These classes are what the agenda and event parsing rely on, so they need to compile and act the same once the calls point at real members.

ParsedCalendarEvent has four places that reach into the Kotlin runtime. The mask-taking constructor and the copy-style method put kotlin.collections.EmptyList.g in place of a missing attachments, reminders or exDates list. Both the copy method and the full constructor check arguments with kotlin.jvm.internal.Intrinsics.f(value, "name"). equals compares every nullable field with Intrinsics.a. What these single letters mean is unclear. From their use they are the empty-list singleton, the parameter null check and null-safe equality. I doubt these names resolve against the standard library the project links.

The fix is to name the members the library actually publishes: EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. CalendarEvents already calls Intrinsics.checkNotNullParameter on fallbackZone. It also uses the same kind of short names for EmptyList and StringsKt, so it needs the same treatment in the same pass. There n0 becomes isBlank, J0 becomes trim on a CharSequence, and Z with the ignore-case flag becomes startsWith. I'll check the rest of that file as well, since the rrule line and everything after it use the same pattern.

I considered plain Java replacements, because the code itself suggests them. The new Occurrence class uses Objects.equals, and Collections.emptyList() or Objects.requireNonNull would remove the Kotlin dependency here. I'm not taking that route. checkNotNullParameter throws with a message that names the parameter, and callers or tests may depend on that message. Keeping the Kotlin singleton also keeps the default lists the same object Kotlin code would produce. Swapping helper families now would be a behaviour change mixed into what should only be a naming fix. This stays a one-to-one rename, and every argument, condition and mask bit stays exactly as it is.

A few edge cases need care. In the copy method the null checks run on the merged values, not on the raw arguments. A null start argument only fails there when bit 8 is clear, and the existing comment says so. That order has to survive. Bits 256 and 512 are a trap: leaving them clear drops rrule and replaces exDates with the empty list, because those two fields have no parameter. The rename must not change that. In the full constructor, zone and uid are checked but start is not. I'm leaving that as it is, because fixing it is outside the scope of this work. areEqual has to treat two nulls as equal and a null against a non-null as unequal, or events with no location or description will stop comparing equal.

Nothing else in this class should change. The field assignments, the allDay and cancelled comparisons, and the descriptionIsHtml check all stay as they are. Whether other classes call these same short names needs a separate look across the package, not just in the two files I know about.

Tests should pin down the following:
- The mask constructor with bits 16384 and 65536 set gives empty attachments and reminders lists that equal an ordinary empty list.
- A null uid or zone passed to the full constructor throws, and the message names the parameter.
- The copy method with bit 512 clear yields empty exDates, and with bits 256 and 512 both set keeps rrule and exDates.
- Two events that differ only in a null versus non-null location are unequal, and two with all-null optional fields are equal.
- On the CalendarEvents side, blank or null content returns an empty list, and a FMTTYPE such as "TEXT/HTML; charset=utf-8" still counts as HTML.